The TitleBarActivity base class now exposes a single vocabulary for title-bar mode and loading indicators. The recommended-subscription settings screen still uses the older calls for both, so it no longer matches the base class. It should follow the current names like the other TitleBarActivity screens do.

In this settings activity, onLoadError sets up the title bar and calls setPendingAction(Side.NON). registerActionReceiver checks App.checkLogin() and calls showProgress() before broadcasting actionRequestRecommentSubscribeList. The sibling screens already use the new names: FindByAccountActivity, FindOrgByAccountActivity, MyPointsListActivity and PlazaSenders now call setTitleBarMode(Side.NON) and showLoading(). Loading is hidden with hideLoading(), which replaces dismissProgress(), while showLoading() replaces both showProgress() and the showLoadingDialog() variants. So this file only needs to move to setTitleBarMode and showLoading. No wrappers that keep the old names, because the other screens are converging on one name.

The rest of the file probably also calls dismissProgress() or other renamed helpers, such as launchActivity, exit or hideView. Those still need a look and should switch to hideLoading and the matching new names. The arguments and the surrounding order stay the same. A test should check two things: setting up the title bar on this screen still gives the Side.NON mode, and a logged-in request shows the loading indicator before the broadcast goes out.